TimeTicker's tick callback is typed with unclear short names, `a_2` for the action and `f0_2.a` for its return value. No reader can tell what they mean. It should use the standard Kotlin function and Unit types so the code reads plainly and matches what Kotlin callers expect.

Today `tickAction` is declared as `a_2` and the lambda returns `f0_2.a` on both paths. One path is the early exit when `running` is false, so a tick after stop does nothing. The other path follows emitting `tickEvent` and calling `scheduleNextTick`. The names say nothing. Judging by the shape, a no-argument lambda returning a singleton, they probably correspond to `Function0<Unit>` and `Unit.INSTANCE`. I'll swap the imports and types for those and leave the behaviour alone. The logging, the stop check and the rescheduling stay exactly as they are.

Anything that passes `tickAction` into a scheduler, probably inside `scheduleNextTick` with `Clock`, still needs a look to confirm it accepts `Function0<Unit>`. Other files are also being moved onto `yo.app.R` imports, in the same spirit of consistent naming. A test should pin down two things. First, a running ticker emits `tickEvent` and schedules the next tick. Second, after stop the callback returns without emitting.